The click listener in the user alias screen calls `_access$dispatch` on its `IncrementalChange` hook, both in `onClick` and in the constructor path. That name does not match the dispatch method the hook type is meant to expose, so the class probably fails to compile or cannot forward to a replacement. The listener should route every hooked call through the correct dispatch method.

Today, when `$change` is non-null, `onClick` forwards to `change._access$dispatch` with the `"onClick.(Landroid/view/View;)V"` signature and returns. The constructor calls the same misnamed method twice: once for `init$args`, with a null receiver, the activity and an empty `Object[]`, and once for `init$body` after `selectConstructor(args)` has run and `bodyArgs[0]` has been set to `this`. The likely cause is that `IncrementalChange` declares `access$dispatch`, without the underscore. I still need to check that interface to confirm it. The same wrong call appears in `EmailSpan`, `AvatarView$1`, `FloorView$1`, `OtherUserHomeActivity$1` and `UserSignatureActivity$3`. So I will fix all of them together rather than add an underscored alias to the interface. An alias would keep two names for one entry point.

I will change only the method name. The signature strings, the argument order, the null receiver in the `init$args` call, and the ordering around `selectConstructor` all stay as they are. This file passes arguments as loose varargs, while the other files, apart from the `init$args` call in `OtherUserHomeActivity$1`, wrap them in an explicit `Object[]`. I need to check that `access$dispatch` takes `Object...`, so that the varargs calls here still build the same array. A test should install a stub `$change` and check two things. First, `onClick` forwards once with `this` and the view, and skips the local rename request. Second, construction calls `init$args` and then `init$body`, with `this` in slot 0 of the body arguments.